The screen that builds the timetable by hand shows first-run hints: the next button, the keyboard close button, the room entry, the suggestion checkbox and the teacher entry. Today these hints go through helper classes under c.d.b whose classes and methods carry one-letter names, so nobody can tell which call sets a text size, a colour, shadow, cancelability or tinting, or which callback fires on a tap. The same pattern sits in several other screens. The hints should be written against the tap-target library's own readable API, look and behave exactly as they do now, and be easy to maintain.

Each hint in this fragment follows one pattern. It builds a target object with b_2.a(view, title, description), calls e(32) and a(15), then c(...) and b(...) with R.color.amber_800, then b, a and c with a boolean. It hands the object to c_2.a(activity, builder, listener), where the listener is an anonymous c_2.m that overrides c(c_2). Going by the numbers and arguments, e(32) is the title size and a(15) the description size. The two colour calls are the target circle and the outer circle. The three boolean calls are shadow, cancelable and tint, and c(c_2) is the tap-on-target callback. Because those names say nothing, every future edit to these hints would mean working the meaning out all over again.

My plan is to use TapTarget.forView for construction and the named setters titleTextSize, descriptionTextSize, targetCircleColor, outerCircleColor, drawShadow, cancelable and tintTarget. TapTargetView.showFor will display the hint, and a TapTargetView.Listener overriding onTargetClick will handle the tap. This is a one-to-one translation, and values move over untouched. I considered pulling the repeated block into a shared helper, since five call sites in this file are nearly identical. I'm leaving that for now because the booleans differ per site. The next, keyboard and checkbox hints pass true to all three, while the room and teacher hints pass false. A rename that keeps each call site's arguments is much easier to check against the current behaviour than a refactor that also changes the structure.

The mapping has to be read carefully because the letters are overloaded. b(int) is a colour but b(boolean) is the shadow. a(int) is a text size but a(boolean) is cancelability. c(int) is the target colour but c(boolean) is tint. If I mix up an int overload with a boolean one, the code still compiles and the hint quietly looks or behaves differently. I also want the setters to keep their current order, each one called on the builder without using the return value, as the code does now. That only works if the setters change the object in place, which I believe this library's do, so it probably needs a quick check.

The callbacks must keep their current bodies exactly. The next-button hint reads nextEnabled when the tap happens, not when the hint was scheduled. The room hint writes infoRoom false before it calls showRoomInput again, so that call switches panels instead of coming back to the hint. The teacher hint clears infoTeacher and then calls showTeacherInput. Each override still calls super.onTargetClick first, as it calls super.c today, so the library's default dismissal stays in place. The keyboard and checkbox hints keep their empty bodies.

The same b_2/c_2 usage appears in ManualCreator.showTutorial and its sibling method, in Home's action-menu hint (which also sets a text colour, so it needs textColor), and in the two ManagerClasses hints with light_blue_700. I'll convert all of them together so the old helpers lose their last callers. After that, the c.d.b helpers and the build dependency both still need a look to confirm the library's public classes come in cleanly and nothing else still refers to the old ones.

For checking, an instrumented test should show each hint on a fresh preference state. It should confirm the title and description strings and that the cancelable hints close on an outside tap while the room and teacher hints do not. Tapping the target should lead to the same follow-up as before: the room and teacher flags end up false and their input panels appear, and the next button's action depends on nextEnabled at the moment of the tap.